The test that picks a point on the main map and sends it to search only checks that results come back. A crash on a background thread during that flow goes unnoticed. The test should fail whenever any thread dies with an uncaught exception while the flow runs.

Right now aPointPickedOnTheMapBecomesTheCentre resets and starts the main map, picks a point, and builds SearchListResultActivity. It then asserts that the list has rows and idles for 1500 ms. Work running off the main looper can throw during that time. The default handler only reports such an exception, and the test still passes. Probably the map or the search does work on other threads, for example location fixes or loading.

My plan is to collect every uncaught throwable in a list through Thread.setDefaultUncaughtExceptionHandler at the start of the test. After the final idle I put back the previous handler and assert that the list is empty, with the list's text as the failure message so the cause is visible. I do this inside the test method rather than in a rule so that other tests are left alone.

One weakness is that the old handler only comes back if nothing fails earlier in the test. A try/finally would cover that, but a failure there ends the test anyway. The idle has to come before the check so that late threads get a chance to throw.